The property valuation screens don't build. Several call sites pass named arguments whose names don't match the parameters of the functions and constructors they call. This affects trackers, argument mappers, the navigator, the mandate mapper and argument and UI model constructors. Every call site needs to use the declared parameter names, so the feature compiles again. The search, tracking, navigation and mandate behaviour must stay exactly as it is. Nothing is being redesigned; only the call sites that have drifted from their targets need fixing.

In SearchByAddressViewModel the search flow works like this. It tracks the search click as an AddressSimulation with the given source, then calls searchByAddress. If the response has no address groups, it tracks "address_error" and emits SearchError; any throwable ends up on that same path. Otherwise it maps the location levels and each group's properties, and navigates with the source, falling back to "ValuationTool" when the source is null. The logic is fine. The problem is the argument labels. The calls use type, propertyValuationOrigin, reason, input and origin, and these don't match the real parameters. SearchPropertyValuationViewModel already calls locationLevelsDomainArgumentMapper.map with locationLevelsDomainModel, so `input` is clearly stale there. The tracker and navigator parameters are probably simulationType, source and errorReason, but I'll confirm each against its declaration.

I'll keep named arguments and change the labels to the declared names. I won't switch to positional arguments, even though that would also compile. Named arguments in these long calls guard against swapping parameters of the same type, such as two strings. The same mismatch shows up in SearchPropertyValuationViewModel, ValuationResultViewDomainMapper, PropertyResultViewMapper, ValuationResultViewModel and PropertyValuationDetailViewModel. There are labels like electoralAddress, mandateClient, cadastral, contactedAgencies, advertisersChecked, referenceId, whenReason and data. Each needs the same treatment, checked against its constructor or function, and any other stragglers in the module still need a sweep.

Apart from removing SPANISH_LOCALE from ValuationResultViewDomainMapper, only labels change, never the values passed. The null-source fallback to "ValuationTool" stays. Empty groups and thrown errors both still track "address_error". Tests should pin these down. With a null source, the navigator should receive "ValuationTool". An empty group list and a throwing use case should each produce one trackValuationError("address_error") and one SearchError. The click tracking should report AddressSimulation along with the passed source.